The classroom code still imports its models, shared helpers, resources and data binding classes from the old `com.app.mirrorscore` namespace. The app's package is being renamed to `com.app.rendalix`, so every reference has to follow the new name. Otherwise the classroom API interface and its callers stop compiling, or point at classes that no longer exist under the old name.

This file imports its Retrofit request and response types from `com.app.mirrorscore.ui.classroom.models...`. Those types are `ClassRoomResponse`, the assignment, detail, comment, submit and upload models, the live chat items, `SendMessageBody` and `ResourcesResponseItems`. Once the model classes live under `com.app.rendalix`, these imports no longer resolve. The fix is to repoint each import to the same subpath under the new root. The class names and subpackages stay the same. Only the root segment changes, so nothing in the endpoint declarations needs touching. A type alias or a compatibility shim left in the old package would also work, but it keeps the stale name alive. A clean rename across every consumer is simpler.

The rename has to be consistent project-wide. That covers the view model, the adapters (Kotlin and Java), the fragments, the listeners, `R` and the `databinding` classes. `R` and databinding are generated from the application namespace, so the Gradle namespace or applicationId probably needs a look too. Any non-rename edge case, such as an `as MentorSlot` alias, keeps its alias. A test here is just a full build. Ideally I would also add a search that asserts no `com.app.mirrorscore` string remains in the sources or the manifest.